The module-start test calls the module's one-time type initialisation every time it runs. When another test or the example program has already set up the graphql module in the same JVM, a second call breaks. The test should pass whether or not it runs first in the JVM.

Today initBuildsRecordDefaultsAndObjects always creates a BalRuntime and calls $_init.$currentModuleInit(runtime). It then runs $moduleExecute$ on a worker. Types are built once per JVM, and the $moduleInit that completes them runs only once. So if anything earlier in the same JVM has already initialised the module, a second $currentModuleInit probably collides with state that exists already. The new example Main does this setup too, and its tests may share a JVM with this one. The order of tests then decides whether this one passes.

I use the same guard that Main.runtime() uses. If ValueCreator.getValueCreator($_init.$currentModule) already returns a creator, the module was set up before and I skip the init call. I still create a fresh BalRuntime and still run $moduleExecute$ through its scheduler, so the rest of the test still checks record defaults and objects. A comment should explain why the check exists. The test should pass both when it runs alone and when it runs after Main has started the runtime.